The app's shared-preferences file name ("_gaia_setting") and its keys ("server_address", "CookieLoginId", "CookieCultureCode", "DeviceID", "UA", "selected_langue") are typed as raw strings in many places: CordovaApp, the attachment and message viewers, the login and Gson requests, the login screen. The server cookie name prefixes are raw strings too. A typo in any one copy silently reads or writes the wrong value. These names should each be defined once and shared by every reader and writer, with no change in behaviour.

Right now every class that touches settings opens preferences with the literal "_gaia_setting" and reads keys by hand-typed names. In CordovaApp, onCreate reads "server_address" to sync cookies. getCookies reads "CookieLoginId", "CookieCultureCode" and "DeviceID" and passes each to CookieManager.setCookie. The same three keys are read in AttachmentViewActivity, MessageViewActivity and GsonRequest, and LoginRequest writes them. If the writer and a reader ever drift, for example "DeviceID" against "DeviceId", the cookie comes back null and the WebView sends no session. The cookie prefixes in LoginRequest are spelled inconsistently ("BENGGURU" in two of them, "BENQGURU" in the userid one). Whether that is intended is unclear, so I will keep each value exactly as it is.

I will add named constants to a shared Constants class in com.branolix.utils, next to Utils and Log, and point every call site at them. A helper method on a preferences wrapper was the other option, but it would change call shapes in many files. Plain constants keep the change mechanical. The file modes stay as they are (MODE_APPEND here and in AttachmentViewActivity, MODE_PRIVATE or 0 elsewhere); that is a separate question. Each constant's value must equal the old literal byte for byte, or users already logged in lose their stored cookies and server address after an upgrade. A test should check that values stored under the old literal names are still read back through the constants, and that the cookie prefixes are unchanged.